Some comments in ZombieMonsterfyModel run past the line width the rest of the code keeps to. One is the note before the handler.post call about StartModeEventsRunnable. The other is the Javadoc on playRevealAnimation, which also leaves a lone "s." on its own line. The wording of both should stay the same, but they should be rewrapped so they read cleanly and match the project's style.

Two comments in this class are wrapped unevenly. The inline comment before handler.post, which warns that StartModeEventsRunnable repeats the GHOUL, BRIDE and MEDUSA start steps, has its first line running long. The Javadoc on playRevealAnimation lists the reveal timings for zombie 60, wolf 34 and 20, vampire 19 and 20, the devil tongue and puppet 56. Its second line is too long, and its last line holds only "s.", which cuts "1 s" in two. I will rewrap both at word boundaries and keep every word and number exactly as it is. That matters most for the timings, because they document the delays in RevealDelayRunnable and ZombieRevealDelayRunnable.

I will not reword or restructure the comments. The only goal is width and readability, and changing the text could make the timings or the mirroring note wrong. The same overlong-comment problem seems to exist in other classes, such as ZombieAdManager, ZombieMonsterfyEffectFile, CameraFragment and ZombiePhotoListAdapter, so those should be rewrapped the same way. No behaviour changes, so no test is needed. A build that compiles is enough.